When a tween animation has a start delay, the velocity it reports is wrong. Velocity should be read at the same point along the curve as the value for a given play time, so that a delayed tween reports velocity consistent with its position. Callers that hand velocity off to a follow-up animation depend on this.

In the velocity method of TweenSpec, play time is clamped, and when it is zero the initial velocity is returned unchanged. Otherwise it samples getValueFromNanos twice, one millisecond apart, and scales the difference by 1000 to get units per second. The samples are taken at clampedPlayTime and clampedPlayTime minus 1_000_000 nanos. My reading is that clampedPlayTime already has delayNanos taken out of it, while getValueFromNanos expects a raw play time and subtracts the delay itself. If so, the delay is removed twice and both samples land too early. Often they both sit inside the delay window, so the velocity comes out as zero or belongs to the wrong part of the curve. I still need to confirm how getValueFromNanos handles delay.

The smallest fix is to add delayNanos back to both sample times. That keeps the clamping and the zero-time early return as they are. I could stop subtracting the delay during clamping instead, but the zero check and the clamp upper bound probably rely on the delay-free time, so I won't touch those. Tests should cover a non-zero delay. The velocity at a mid-animation time should match the finite difference of the values, a zero delay should give the same result as before, and a time inside the delay should still return initialVelocity.